When a player answers one of the plugin's chat prompts (a new command name, a rename, a permission, an error message, or a command to add), the answer is handled right inside the chat event. On the server that event runs asynchronously, off the main thread. So the plugin registers commands, renames them, changes permissions and opens inventories from the wrong thread. That can throw errors or corrupt state. Answers to these prompts should be applied on the main server thread. The chat message should still be hidden from other players, and the prompts should behave as they do now.

Right now the chat handler checks whether the player is in the `waiting` map. If so, it cancels the event and switches on the stored prompt type ("err", "new", "rename", "perm", "cmd"). The branches do real work: they read the server help map, add or rename a `CustomCommand` through the command manager, set permissions, append a `CommandPart`, and call `openCommandInventory`. The chat event fires on an async thread, so all of this runs off the main thread. Opening inventories and touching the help map from there is not allowed and can fail unpredictably.

Cancelling the message has to stay in the event itself. Once the handler returns, the chat is already broadcast, so `e.setCancelled(true)` stays synchronous. The work after that should run on the main thread. I'll wrap the whole switch in a Runnable and pass it to `Bukkit.getScheduler().scheduleSyncDelayedTask(main, ..., 0)`, which runs it on the next tick. I could instead wrap only the inventory opening, or use `callSyncMethod` and wait for the result. But nearly every branch touches shared server or plugin state, so moving the whole block is simpler and more correct. Blocking the chat thread on a future would also only add latency. The `return` statements inside the branches still mean "leave the prompt open and let the player try again." Inside `run()` they work the same way.

Because the work is now deferred, the state can change in between. `waiting` is read on the async thread when the event fires and written on the main thread when the task finishes. That is why `waiting` becomes a `ConcurrentHashMap`. It also means two chat messages sent quickly can both pass the async `containsKey` check before the first task removes the entry. So the Runnable checks `waiting.containsKey(p)` again at the start and returns early if the prompt was already answered. The second message is then still cancelled but ignored, which seems the right outcome. `cmd` stays a `HashMap`. Probably only main-thread code reaches it after this change, but I still need to confirm that no other async path writes to it. The anonymous-class capture of `p` and `e` needs them to be effectively final. They are never reassigned, so that works on Java 8. Reading `e.getMessage()` after the event has finished is fine, because the message string does not change.

One behaviour stays as it is. In the "rename", "perm" and "cmd" branches, `cmd.get(p)` is assumed to be non-null. Deferring the work does not change that. I'll leave those branches alone apart from moving them, so the change stays a pure threading fix. Any other place in the plugin that puts players into or takes them out of `waiting` works unchanged with the `ConcurrentHashMap`, since the API is the same. I should still check whether other listeners, for example on quit or inventory close, remove entries from a different thread.

To test, set each prompt type, send an answer, and confirm these things. The message never shows up in public chat. The command is created, renamed or updated, and its inventory opens without thread errors in the log. Invalid input, such as spaces in the "new" or "perm" prompts, or `@p` at level 2, keeps the prompt open for another try. Two messages sent in the same tick apply only once.